The flexible-layout data source class in com.huawei.flexiblelayout.data carries the single-letter name `e`. Every place that holds, builds or passes one, including the wear recycler view, adapters, layouts, data groups and the flow list service, has to spell out `com.huawei.flexiblelayout.data.e` or import a bare `e`. That reads poorly and hides what the object is. I want the type to have a clear public name, `FLDataSource`, used consistently by every caller. Behaviour must stay exactly the same, including caching, merging, delayed posting and adapter binding.

In this service the data source shows up in several places, always written out as the fully qualified `com.huawei.flexiblelayout.data.e`. `onFlowDataParsed` and the `onParsed` method of the success listener each create a fresh one and let `parseResult.apply` fill it. `mergeWithCachedData` takes one and returns one. When the refresh type is not 0 or the input is null, it hands the input back unchanged. Otherwise it builds a new source from the cached flow list's data source and a group whose id comes from the cache's first group. `postDataToView` works out a delay from the request cost, capped so that it is 0 once the cost passes 2000, calls the merge, and passes the result to `TemporaryTask`. That task keeps it in a `SoftReference` and reads it back in `run`. All of this is correct. The only problem is the name of the type.

A one-letter class name tells a reader nothing. Nearby names such as `FLDataGroup`, `FLNodeData` and `FLayout` already follow an `FL` prefix convention, so `FLDataSource` fits the package. Java has no type aliases, so I can't introduce the new name and leave `e` as a shim that means the same type. A subclass or wrapper named `e` would split the type in two and break the getters and setters that hand instances back and forth. The clean way is to rename the class itself and update every reference at once.

In this file I keep the fully qualified style rather than adding an import. That keeps the edit to a straight substitution on each line and leaves the surrounding structure alone, which keeps review simple. Some other callers already import the type. `FLDataGroup` holds it as a field with a package-private setter, and `FLayout` exposes `getDataSource`/`setDataSource`, where the setter rebinds the view. `ChildDataSourceNodeData` builds one from its children. `BaseAdapter`, plus the `ContentAdapter` and `HeaderAdapter` nested in `EduCenterWearRecyclerView`, take it in their constructors. `RecyclerBinder`, `CardExposureService` and `TabContentCard`'s `createAdapter` also use it. All of these need the same rename in the same step, or the build breaks. I also need to search the whole project for any remaining `data.e` import or qualified reference, and for anything that might name the class as a string, such as reflection, serialization or keep rules. That last part needs a look, because the compiler won't catch it.

There are other unclear names close by, such as the builder type `FLDataGroup.a` and its method `d` used in the merge. I'm leaving them out of scope so that this change stays a single-type rename, and they can be handled separately.

I need to keep every behaviour the same. The null return from the merge still makes the delayed task reset the view and post true to "word_data_empty". The refresh-type check still skips merging for anything but 0. The soft references in `TemporaryTask` still let the source be collected before the task runs, and `run` still bails out when the source is null. None of this depends on the class name.

Compiling is the first check. Beyond that, a test should pin down the merge as the code's comment describes it. With refresh type 0, 5 new items and 10 cached items should give 14 items, and a cache with no group should give null. It should also cover the adapter path: a source set on an `FLayout` with a bound view should still trigger `bindLayout` and show the same item count as before.